When sending an instant personal alert fails, the UI always hears a generic failure, whatever the actual result code was. The real code should reach the UI so users and support can tell one failure cause from another. A missing manager or a null mdn should still show as failure.

Right now IpaSenderThread checks whether errorCode is ENUM_SUCCESS. If it is not, it sends ENUM_OPERATION_IPA_SENT_STATUS to UIController with ResultCode.ENUM_FAILURE hard-coded. The specific code is lost at that point. The simplest fix is to pass errorCode itself. The missing-manager and null-mdn paths probably leave errorCode at a failure value, so they should still come out as ENUM_FAILURE, but I need to check that they set it that way. I also need to update the class comment so it describes the new contract.

I need to confirm that whatever handles ENUM_OPERATION_IPA_SENT_STATUS can deal with codes other than ENUM_FAILURE. If it only compares against failure, unexpected codes might get dropped. A test should send a specific non-success code and check that exact code reaches onClientEvent. It should also check that a null mdn still reports ENUM_FAILURE and that success sends no event.